The "more" menu builders in the tab activities hold each menu entry in a local variable named `MenuData`. Because of the capital letter, it reads like a type name, and it sits right beside the `MoreMenuData` class it holds. Other screens add `MenuData1`, `MenuData2` and the like. This breaks Java naming conventions and makes the menu-building code harder to scan. The local variables should follow lower camel case with clear names. Menu contents, order, icons, labels and click handling must stay exactly as they are.

In `initTitle(boolean bShowBackground)`, the code builds a `List<MoreMenuData>` by reusing a single local named `MenuData`. It holds the system settings entry, then the reboot entry, then the about entry. After that comes one final entry picked by user. If `CLib.UserLookup(handle)` returns a user with `is_phone_user` set, the entry is phone_main_title. Otherwise, if `isPhoneUser` is false, it is the back-to-list entry. In the remaining case it is phone_more_exit. Only the name is wrong. A capitalized local sits next to the `MoreMenuData` type and reads like a class reference. That invites misreading whenever someone edits these menus.

Here the variable is reassigned and added straight away each time. I will rename it once to `menuItem` rather than give each entry its own variable. That keeps the structure and branching identical and limits the change to the identifier. In screens that already declare separate locals, such as `MenuData1` and `MenuData2` in the list activity and panel tab, descriptive names like `settingsItem`, `rebootItem`, `aboutItem` and `exitItem` fit better than numbered ones. The same rename goes through the sibling activities that copy this pattern, so they stay consistent.

Nothing observable should change. The icons, string resources, insertion order and the `setMoreMenu` call are all untouched. That matters because at least one sibling screen's comment says click handling is matched by the displayed label. The compiler will catch any occurrence I miss. A check worth keeping is that each screen's menu list still holds the same entries in the same order for each of the three user branches here.